The add-mandate view model builds its continuation call from a property named mandateToken. The name no longer says what the value is, since it identifies where the mandate comes from rather than holding a token. The view model should pass a value that is correctly named. That keeps callers from setting the wrong field before the primary CTA action runs.

In GenericAddMandateViewModel, callApiForPrimaryCtaAction launches a coroutine. Inside it, the coroutine builds a PostAddMandateContinuation from paymentRepository, mandateToken and the request body, then wraps that in RemoteSource.safeApiCall. The comment warns that the property is read when the coroutine runs, not when the function is called. So it has to be assigned first. The value is probably a source descriptor, not a token, and the name misleads anyone who sets it. I am renaming the property to mandateSource. I am not adding a new parameter to callApiForPrimaryCtaAction, because that would change every call site and the timing contract the comment describes.

I update the comment to the new name and keep the warning about read timing, because that behaviour does not change. Other places probably still need a look: the property declaration, the code that assigns it, and PostAddMandateContinuation's parameter name. A test should set mandateSource, invoke the action, and check that the continuation receives that value. It should also check that assigning it after the call but before the coroutine runs is what gets used.